Some test code passes a bare 0 as the file-mode argument to Android storage calls, such as getPreferences and openFileOutput. The literal hides its meaning and trips lint warnings. The mode should be written as the named Android constant, so readers see at once that the storage is private and behaviour stays the same.

In the AdMob test's start method, activity.getPreferences(0) reads the preferences, and the test then checks values such as IABUSPrivacy_String and gad_rdp. The Adjust test uses activity.openFileOutput("AdjustAttribution", 0) to seed a stored attribution. Both calls pass 0, and 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability, and probably lint complaining about a magic number where an annotated mode constant is expected. I will swap in Context.MODE_PRIVATE and add the android.content.Context import to each file.

I could leave the literal and add a comment, but the constant documents itself and keeps the value exactly the same. That is why I prefer it. The change adds no new behaviour, so no new test is needed. The existing assertions on the preference values and on the Adjust attribution setup should pass unchanged. Other tests probably use the same bare 0, and I still need to check for them.